Several getters in DeviceManager copy a value into a throwaway local and then return it, or wrap a boolean comparison in an if/return true/return false. This makes simple properties harder to read. Simplify them while keeping every returned value and behavior exactly the same.

The `defaultDisplay` getter stores `windowManager.defaultDisplay` in a local and returns it. The phone-number getter has two such locals: one inside the loop over `activeSubscriptionInfoList.orEmpty()`, and one in the else branch that copies `telephonyManager` before reading `line1Number`. `isEmulatorRunning` compares `Build.HARDWARE` against `BUILD_HARDWARE_GOLDFISH` and then returns true or false through an if. None of these locals is used more than once. For `defaultDisplay` I use an expression body. In the other two getters I return the expression directly.

I keep the block body of the phone-number getter as it is. It has to keep returning on the first active subscription and fall back to "" when the list is empty or missing. Turning it into `firstOrNull()` would change how a null number is handled, so I avoid that. The equality order in the emulator check stays the same. A small test should check that the goldfish string gives true and any other hardware gives false, and that an empty subscription list still gives "".